The designer's property validators and the install-handler lookup read annotation attributes by calling the IntelliJ platform's AnnotationUtil directly. That couples them to one platform API. They should read attributes through one shared project helper, so they behave the same and are easy to adapt.

Today the URLPropertyValidator constructor reads the "message" attribute with AnnotationUtil.getStringAttributeValue. If the value equals DEFAULT_MESSAGE, it resolves that key through SdResourceBundle with no arguments. The pattern, not-blank, not-empty, zero-comparison and min/max validators read "message" the same way, and SdInstallItem reads "to" and "subject" the same way. Each class calls the platform utility itself. If that API changes or behaves differently between platform versions, probably every call site would need fixing. So I am routing these calls through CubaAnnotationUtil in the backend util package. Each class imports it and calls getStringAttributeValue, or getLongAttributeValue for the min/max "value" attribute, in place of the platform call.

The behaviour has to stay the same. An absent attribute still has to come back as null. The default-key comparison and the verbatim use of custom text depend on that, and so does trimToNullEquals in SdInstallItem. The AnnotationUtil imports probably become unused and need a look. A test should check three cases for URLPropertyValidator: the default key resolves through the bundle, a custom message is kept as written, and a missing message is handled as before.